The ringtone screen code carries a pile of lint and IDE warnings that hide real problems. Every view lookup casts the result of findViewById even though the result type is inferred. A log call glues an empty string onto a value that is already a String. There is a stray getResources() call whose result is never used. In the route parser, lists that were just created are cleared straight away. This is cleanup only: I want these warnings gone with no change at all to what the screen, the adapter, the dialog or the parser do.

The activity's onCreate looks up the AppBrain banner, the AdView and the ListView with explicit casts on findViewById. The list adapter's getView does the same for track_name, num_song, play_stop and ringtone. The confirmation dialog does it again for its two buttons and its text view. The build now gives findViewById a generic return type, so each of these casts is redundant. The IDE flags every one of them, and the warnings bury anything that matters.

I'll drop the casts and let the declared type of each target drive inference. Each assignment already goes into a variable or field of exactly the type being cast to, so the types resolve the same way. If a layout id pointed at the wrong widget class, it would still fail at runtime with a ClassCastException, just as it does now. Nothing about that behaviour changes.

In the loop that fills array_audio from rout.names, the Log.i call prefixes the value with an empty string. rout.names holds Strings, so the concatenation does nothing for a non-null entry. One edge case needs care: a null entry. With the prefix it logs the text "null". Without it, the message argument is null, and that path is worth checking. Names come from the parsed XML, so null entries are probably not produced, but I'll confirm that in Rout before relying on it.

At the top of set(), getResources() is called and its result is thrown away. Calling it has no side effect the method depends on, so removing it is harmless. The call to listView.invalidateViews() just before it stays.

A related file, Rout, has the same kind of noise. It assigns a new ArrayList to sources and names and then immediately calls clear() on each. The comment there already says both lists are rebuilt on each call, so repeated parses don't accumulate. Dropping the clear() calls keeps that guarantee, because a fresh list is already empty. I'm not touching the ordering comment about assigning rout before initiate(), or the comments about names.txt and number.txt line counts. Those describe constraints that still hold.

A test here only needs to show that nothing moved. The list should still show one row per name, with the ringtone marker on the row matching myIndexStore_ringtone.getindex(). The circle colours should still cycle the same way. The dialog should still show txt_setingringtone in the chosen font. Parsing twice should still give lists the same size as a single parse. A build with lint should show the redundant-cast, unused-result and redundant-concatenation warnings gone for this file.